Removing a connected e-invoice sender from the tools' e-invoice details screen does not work end to end. The screen can fail on a fresh start, and a confirmed delete neither reaches the server reliably nor closes the screen. A logged-in customer should be able to pick a connected sender, delete it, and see the screen close. The sender should be gone at the backend and the list should reload after the delete.

Today `EInvoiceDetailsModelImpl.connect` schedules `masAdapter.deleteConnectedEinvoiceProvider` but never completes the completable. The presenter waits for that completion, so the screen never closes. The requests of `ConnectEinvoiceAdapter` seem to wait for a login event (type 5), and the instance built together with `MasAdapter` probably never receives one, so the delete may never go out. `ConnectEInvoiceActivity.getContentFragment` also reads the lateinit `providersFragment`. `LockableActivity` can ask for the content fragment before `onCreate` has built the list, which would throw. I make the return type nullable and return null until the list exists. When `MasAdapter` handles login, it now forwards the login to the e-invoice adapter, which queues the event and starts if it has not started yet. I complete the completable as soon as the delete is queued instead of waiting for a server reply. That works because the adapter sends its requests in turn, so the list's reload still follows the delete.

The test drives the real flow: select the tools tab, scroll `toolsList` to reach the details title, tap it, and capture the started intent. It then builds the activity with Robolectric and taps "Telia Sverige AB", then `menu_delete` and the delete confirmation. It has to pin three things. The activity finishes. A request ending in `e_invoice_recipients` comes at or after the first DELETE. No recipient owned by "200501012384" remains. The activity is torn down in a finally block.